On the dynamic text detail screen, paging through comments misbehaves. When loading a later page fails, because of either a network or a server error, the page counter stays advanced. The next load-more skips that page, and the footer never shows a failure. A slow response that arrives after the list has been refreshed can also overwrite or append to the current list. A failed later page should be retryable, and stale responses should be ignored.

Right now getCommentList sends the shared `page` field as pageNo. It handles the result through the `response` helper, which takes only a success lambda, and that lambda checks `page == 1` to decide whether to clear mComments. So I have no hook on failure. A later page that fails leaves `page` incremented and the load-more module waiting. The lambda also reads `page` when the response arrives, not the value that was sent. If a refresh resets `page` to 1 while page 3 is in flight, the late page-3 response clears the list or appends to the wrong one.

My plan is to capture `page` into a local pageNo before the request. I will subscribe with a RespSubscriber so that I can override both onError and onSuccess, and I will call super.onError so the existing error reporting still runs. In onError, if pageNo > 1 and it is still the current page, I decrement `page` and call loadMoreFail. Page 1 failures are left alone, because there is nothing to roll back. In onSuccess I drop the response if pageNo != page, and I branch on pageNo == 1 for clearing. The rest of the success body stays as it is. Tests should cover these cases: a failed page 2 leaves `page` at 1 and shows the fail state, a retry requests page 2 again, and a stale response after a refresh does not change mComments.